The account settings test checks the email-change flow, but not the forgot-password link reached from the password-change screen. Reaching it should send the reset mail to the signed-in user's address. The send-complete screen should name that address and a 24-hour window. Without a check, a regression here would go unnoticed.

The test already drives the account screen and the email-change submit, and asserts the outcome text. It never opens the password-change entry or follows its forgot-password link, so nothing pins down which address the reset mail goes to. I add the steps to the end of the same test, because the account activity is already signed in there as reader@comics.example. From the account screen I tap the password-change menu title, follow to AccountEmailChangePasswordActivity, click txt_find_password, then follow AccountEmailForgotPasswordActivity and submit it with no address typed. That way the form has to get the address from the signed-in account.

The test should check that AccountEmailSendCompleteActivity is reached and that its texts include the signed-in address. It should also check that txt_time_description mentions 24. Other parts of the app probably need changes for the address to be filled in, and that still needs a look. It reuses the existing tap, follow and texts helpers.